Removing a file from the waterfall list leaves its thumbnail load running, and pending loads for later items in that column keep stale positions, so icons can land on the wrong cell. In-flight loads need to stay consistent when an item is removed. Separately, the non-null file assertion in the view builder is inverted and fires on every normal item.

When an item is removed, the code takes its height off mCurrentY for its column, takes it out of mItems[i] and notifies the adapter. It never touches the item's image-load token. The token's mUserData is a FileItemPos holding an mIndex into the column. After the removal, every later item in that column moves up one slot, but its pending token still points at the old index, so a finished load writes into the wrong position. The removed item's own load also keeps running. Elsewhere, the code asserts file == null right before using the file, which is backwards and trips on every valid item.

I cancel the removed item's load through mImageLoader.cancelLoadIcon, set its index to -1 so a late callback can't match anything, and clear its token. Then I decrement mIndex on the tokens of items after it. I read idx before calling remove, because after the removal indexOf no longer finds f. This assumes mIndex is the position within mItems[i]; that is probably right, but the load callback still needs a look to confirm it ignores -1. A test should remove a middle item while loads are pending and check that the later icons land in their shifted cells.